The countdown overlay's ring should fill smoothly across the whole countdown, and each second should still animate its number and notify the tick listener. Today the overlay has no record of the countdown's total length, so ring progress cannot be worked out as a share of the whole count.

The overlay holds a timer reference typed as CountdownTimerImpl, plus countdownValue, running and the tick and completion listeners. What drives the timer is a CountDownTimer subclass that ticks every 50 ms. On each tick it computes the remaining whole seconds and sets sweepAngle as 360 times the elapsed share of totalSeconds times 1000. When the second changes, it updates countdownValue, calls animateNumber and notifies tickListener. On finish it clears the state, hides the view and runs completionListener. Because the overlay keeps no total, that fraction has nothing to divide by.

I add a public totalSeconds int field to CountdownOverlayView and retype countdownTimer to CountdownTimerTask. Whatever code starts the countdown still needs a look, to make sure it sets totalSeconds before the timer runs. If totalSeconds stays 0, the sweep divides by zero and the ring goes wrong. A test should pin down that the sweep rises to 360 and that the tick listener fires once per second, not once per 50 ms tick.